When an attendance record bean is applied back to an AttendanceRecord, the record it belongs to is lost. The bean carries the record's server id, but the entity's record reference never gets restored. Applying the bean should link the attendance record to its local record again.

Today AttendanceRecordBean fills its `record` field from `entity.getRecord().getIdOnServer()` when built from an entity. It does not override update, so the base AbstractDataBean update is the only one that runs. A comment in the class even says the record id is not written back. An AttendanceRecord that arrives from the server and goes through update therefore keeps no link to its Record, or keeps a stale one. That breaks the association on the client.

I'll override update: call super.update first so the common fields get applied, then resolve the server id through RecordDAO.getInstance().findByIdOnServer and set the result on the entity. When `record` is null I leave the entity's record untouched rather than clearing it. The lookup may return null if the record hasn't synced locally yet; I should check how the caller handles that. A test should confirm that update sets the matching local Record and that a null id keeps the existing one.